The details screen crashes when a device's "adc_2" pressure attribute is not a number, because formatting it throws. A garbled or non-numeric reading should not take down the screen. It should be treated like a missing pressure, and the rest of the details should still show.

In the details activity, the "adc_2" attribute is read as a String, and when it is non-null it goes straight through Float.parseFloat into String.format("%,.2f", …) to get a grouped, two-decimal value. Any text that is not a float, such as an empty string or a word, makes parseFloat throw NumberFormatException. Nothing catches it, so binding the position crashes. I will wrap the parse in a try/catch and set adcPressure to null on failure. That way the existing null handling further down treats it exactly as an absent attribute, and I don't need to invent a placeholder text.

The devices adapter formats its "adc_2" value the same way, so it gets the same guard. Other attribute parsing in the activity still needs a look. A test should feed a position whose "adc_2" is non-numeric and check that the screen opens and shows no pressure. A numeric value such as "1234.5" should still render as the locale-formatted "1,234.50".